The user-info progress dialog in SdkAPI lives in an instance field that every call to getUserInfo overwrites. If a second lookup starts before the first finishes, the first callback dismisses the wrong dialog and the other one stays on screen. Each lookup should dismiss exactly the dialog it opened.

Right now getUserInfo stores the result of ProgressUtil.show in the field mProgress. Inside the onGotUserInfo callback it calls ProgressUtil.dismiss(mProgress). The callback reads the field when the response arrives, not when the request was made. So if getUserInfo runs twice with overlapping requests, the first response dismisses the second dialog. The first dialog is then orphaned until the user cancels it, and the second response probably dismisses an already-dismissed dialog.

The fix is to drop the field and keep the dialog in a final local variable named progress. The anonymous QihooUserInfoListener captures it, so each request is tied to its own dialog. I'd rather do this than add a guard that dismisses any existing dialog before showing a new one, because that would hide real overlap instead of handling it. I should check that nothing else in the class reads mProgress, such as a teardown path; if something does, it needs another way to reach the dialog. A test would start two lookups, complete the first, and assert that only the first dialog is dismissed.